In ActivityFreeCredit, the ironSource banner callbacks log under a hard-coded "Custom_Ads_Tag" string, and rateMe builds its Play Store intent from a raw action string. This is brittle and inconsistent with the rest of the app. Logging should use the class's tag, and the intent should use the platform constant.

Right now the banner listener's onBannerAdLoaded and onBannerAdLoadFailed log with a literal "Custom_Ads_Tag". That splits this screen's output from anything logged under the class tag, and any typo in the literal goes unnoticed. I'll switch both calls to TAG so filtering by tag catches them. I still need to confirm that ActivityFreeCredit declares a TAG field. ActivityStrNew is getting the same cleanup in its consume listener, so the two stay consistent. Logcat filters keyed on "Custom_Ads_Tag" will probably no longer match these lines unless TAG holds that same value, which I should check.

In rateMe, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so using the constant doesn't change behaviour. It only removes a hand-typed string. The market URI and package name stay the same. This is a refactor, so there's nothing new for a test to pin down beyond confirming the intent action and URI are unchanged.